On the learning path screen, tapping retry after a network failure misbehaves. When the network is back, old list, count and network-state observers stay attached and stack up. When it is still down, the spinner keeps spinning and the no-network alert vanishes. Retry should reload cleanly when online and show the offline alert again when offline.

Right now the retry handler hides the recycler view and the no-network layout, then checks DeviceUtil.networkConnectionCheck. If that check passes, it calls getLp(), updateCount() and updateNetworkState(). Those probably each register an observer on viewModel.lpPagedList, totalRecordCount and networkState with viewLifecycleOwner. Every retry then adds another set, so callbacks fire more than once and may hold onto stale data. If the check fails, nothing happens at all, and the screen sits there with the alert hidden.

My fix is to call removeObservers(viewLifecycleOwner) on all three LiveData before re-subscribing. totalRecordCount and networkState are nullable, so those two need safe calls. I also need an else branch that hides progressBar and shows rlNoNetwork again. I still need to check that the retry path actually makes progressBar visible, since it isn't set in this block. Tests should check that several retries leave exactly one active observer on each LiveData, and that a retry while offline ends with the spinner hidden and the alert visible.